The waypoint list for the selected geocache should show only its extra waypoints: parking, stages and the like. It should not repeat the cache's own listed location. Its title should also be set the same way as on the other list screens, so the titlebar reads correctly.

Right now WaypointListActivity builds its list from GeocacheStore.getSelected().getWaypoints(). That probably includes the cache's primary coordinate along with the extra waypoints, so the list duplicates what the detail screen already shows. The model exposes getAdditionalWaypoints(), so I'll use that rather than filtering in the activity. That way the activity doesn't need to know how the main point is marked. The list is still a snapshot taken at creation, as the comment says. An empty result simply gives an empty list, and I should check the layout handles that gracefully.

The title is currently set last, after setLayoutWithTitlebar. I'm moving setTitle before the layout call so the titlebar can pick the title up when it is built. TrackableListActivity and UserListActivity are getting the same ordering. A test should check that the list excludes the primary location and that the titlebar shows waypoint_list_screen_title.